The match deck on the home screen breaks in three situations. A match whose reply has no readable last-active time (the ladt field missing or empty) crashes the screen when its card is shown or swiped. Tapping like or dislike after the last card is gone switches the like, dislike and info buttons off, and they stay off. Leaving the screen while a token renewal is in progress does not stop that renewal. The deck should show and swipe such matches normally, keeping the current icon. Like and dislike with no card left should do nothing. No background work should outlive the screen.

The fragment picks the message icon in two places: while it fills the deck, and in likeMatchedUser after a swipe. In both places it turns lastActiveDateTime into hours through Utility.getHours and compares the result. Below 5 the icon blinks, below 96 it shows the normal icon, and otherwise the yellow one. In likeMatchedUser, lastActiveDateTime starts as null and is set inside a try whose catch only prints the stack trace. So when ladt is missing, or is an empty string that cannot be parsed, the variable stays null and the getTime() call throws a NullPointerException. The first place probably fills the variable the same way, since it fails the same way when ladt is absent.

The fix I want is narrow. I wrap each icon computation in a null check on lastActiveDateTime, so a match without a usable time leaves the icon as it is. I could substitute a default date instead, but any default would claim an activity age we don't know and would pick blinking or yellow for no reason. Keeping the current image is the honest choice. I'll update the comments on the first place and on likeMatchedUser to say so. likeMatchedUser already leaves the icon alone when the list is empty, and that check stays.

The button problem comes from the click handler. On dislikeButton it disables all three buttons whenever likeButton and dislikeButton exist, and relies on onAnimationEnd to re-enable them. With no match left there is no card to animate, so onAnimationEnd never fires and the buttons stay disabled for good. The like path has the same gap once the guest check passes. I'll add null and size checks on matchedataList to both branches so they do nothing at all, leaving the buttons enabled. On the like path the guest refusal stays first, so guests still get the alert even with an empty deck. I'd rather guard at the click than make onAnimationEnd cope, because nothing should change state when there is nothing to remove.

onStop cancels mFindMatchBackgroundTak, and only if that is null does it cancel backGroundTaskForUpdateToken. The two can both be alive: the batch request gets its expired-token reply, the renewal starts, and the find-match task reference is still set. In that case the renewal survives the screen. I'll make the two cancels independent. This is safe because onResume calls findMatch again, which restarts the search and a token refresh if the token is still expired. I'll note that next to the cancels.

Other places probably need the same care. MatchFragment's ice-breaker reply handler can run after the fragment is detached, so it should return early when getActivity() is null, as populate_Data already does. Its reload through event type 2 should not depend on getLikes() being non-null. HomeActivityContainer currently swallows a JSONException in silence and should log it instead.

Tests should cover each case. One logs in a user whose deck holds a single card, swipes it away, taps like and then dislike, and checks that like, dislike and info are all still enabled. Another serves a batch in which one match has no ladt and another has an empty ladt, and checks that both cards appear and that swiping removes the top one without a crash. A third holds the backend so that a token renewal is in progress when the screen stops, then checks that the renewal ends along with the screen.